The screens that observe view-model lists (topics, follows, users, notifications) still treat those lists as nullable, with safe calls and a forced unwrap. That no longer matches how the lists are declared. The call sites should read them as non-null so the code reflects the real contract and stays clean.

In this activity, vm.topics is read twice through a safe call. Once is to register the list-changed callback. The other is in onDestroy, to take listCallback off again once it is initialized. The same pattern appears in the sibling fragments and activities, and FavorActivity even uses a forced unwrap on vm.topics. This probably follows from the view models now exposing these ObservableArrayList properties as non-null. If so, the compiler flags the ?. and !! as unnecessary. Worse, a safe call would hide a missing callback registration if the list ever were null. I'm dropping the safe calls rather than keeping them defensively because a non-null type already guarantees presence.

The behaviour of the callbacks stays as it is. That includes the known quirk here: moves and removals are ignored, so stale rows remain. I still need to confirm each view model's declaration is non-null before building. I also need to update every caller together so the module compiles cleanly. A test should check that the callback is registered on create and removed on destroy.